Two layout problems in the ticket cell. First, when a cell is rebound with the same title text but a different available width, for example after the cell width changes, the title keeps its old ellipsis cut and can be clipped wrongly or leave space unused. Second, when a ticket has no initiator avatar but does have a support line, the status labels are drawn directly under the ticket name, on top of the support line, and the cell height ignores the support line. The title should follow the current width, and labels and cell height should leave room for the support line.

`createTitle` upper-cases the text and returns early when it equals `title?.text`, so the existing layout is reused. The layout's width is the text's measured width, and the ellipsize width is `maxWidth`, which caps the visible text with a trailing ellipsis. Because only the text is compared, a new `maxWidth` with unchanged text never rebuilds the layout, and the old cut stays. The fix is to reuse the layout only when both the text and the width match. I can compare `maxWidth` to `title?.ellipsizedWidth`, which the layout already exposes, instead of keeping a separate cached width field that could drift out of sync with the layout.

The second problem is vertical placement. The status label is drawn at the top padding plus the title, plus the ticket name and `ticketNameBottomMargin`, plus the avatar row, which is `intrinsicHeight + initiatorAvatarBottomMargin + avatarStrokeMargin`, or 0 when `initiatorAvatar` is null. The same expression appears in both label draw methods, in two places further down that probably compute label bounds, and in `getCellHeight`. The support line sits in the column beside the avatar, so the avatar row covers it. With no avatar, though, the support line is probably still drawn under the ticket name, and the zero fallback puts the labels on top of it. The measured height is also too short by the same amount.

I want one helper that returns the support-line height when there is no avatar, and I will use it as the fallback in all five places. That is `supportLineName` height plus two `initiatorDataTextMargin` plus `ticketNameBottomMargin`, and 0 when the layout is null or its text is empty. If I inlined this five times, the copies could drift apart. If draw position and measured height ever disagree, the labels end up clipped or the cell gets extra blank space, so all five must stay identical. I could also count the support line in every case, but that would be wrong when there is an avatar, because the line sits beside it and the avatar row already covers its height.

Edge cases follow from that. An empty support-line string must add nothing, so a ticket with no avatar and no support line keeps its current layout exactly. A null `supportLineName` also falls back to 0. When an avatar is present, nothing changes, since the helper only runs in the elvis branch. The margin constants are reused from what the initiator column already uses. I should still check that the support line's own drawing offset matches `2 * initiatorDataTextMargin`, so the labels start just under it and not a few pixels into it.

The KDoc on `drawStatusLabel` and `getCellHeight` needs updating to say that, with no avatar, a non-empty support line is counted. The worked example of 510 describes the avatar case, so it stays valid. The comment in `createTitle` should say that both text and width are compared.

Tests should pin down four things. The title layout is rebuilt when only `maxWidth` changes and reused when text and width are unchanged. With no avatar and a non-empty support line, `getCellHeight` grows by exactly the helper's amount, and the label draw offset matches the label bounds. With no avatar and an empty or missing support line, the height and offsets are the same as before. With an avatar, the result is unaffected by the support-line text.